The shop popup code is hard to read and maintain. It calls methods and fields with short, meaningless names: T1 to close a popup, L() for the stage, X to add an actor, a2 to set button text, W1 to open the hero picker, and GameUtils.currentStage for what is really the app's platform/config object. Several type names also misdescribe what they hold. I want the shop page to read in plain terms, with behaviour unchanged, and to match the same renaming going on in the other popups (settings, user input, ranking) so the names agree across the project.

Right now the shop page closes itself by calling T1(null) when a click lands on the page itself but outside mainPanel's rectangle. It fetches its stage with L(), adds the wait dialog with X, and sets the buy button's caption with a2. It also reaches online status, sign-in, sign-in start and purchasing through GameUtils.currentStage. None of these names says what it does. currentStage is the worst, because the object behind it handles network state, sign-in and store calls, not a stage. Readers keep having to look up each call to follow the purchase path, and a maintainer could easily mix "currentStage" up with the real scene2d stage that getStage() returns.

The cause is naming alone, not logic. So the fix is to rename the members to what they do: hide, getStage, addActor, setText, show. The global that acts as the app's config and platform bridge becomes GameUtils.config. The hero chooser type, held in the field still called shopMenu, becomes HeroSelectPanel. Its callback field becomes selectionListener, and openTab becomes refreshSelection, since the method sets the current selection from a tab index rather than opening anything. The wait dialog returned by getHelpDialog gets the type LoadingPopup, which is what it really is. I could add wrapper methods with good names that forward to the old ones, but that would leave two names for each operation. The sibling popups are being moved to the same names, so a straight rename keeps the whole codebase on one vocabulary.

Behaviour must stay exactly the same. The outside-click test keeps its bounds: strictly greater than the panel's x and y, less than or equal to x plus width and y plus height. Only the close call gets a new name. The purchase branch still checks countLimit < purchaseType. It still returns right after starting sign-in when the user is online but not signed in, so the user still has to tap again. It still shows the connection error message when offline. startPurchase still sets the wait message, puts the dialog on the stage, and sets the overlay's billingHelper and heroId before it calls purchase(sku). The hero panel is still created lazily with the same WindowStyle. Its success callback still hides it before calling startPurchase with the chosen id.

Other files have to move in step. Every caller of the renamed members, in SettingsPopup, UserInputPopup, RankingPopup and probably more, needs updating, or the build breaks. The declarations themselves need renaming too: in the popup base class, in the dialog and panel types, and in GameUtils, where currentStage becomes config, stageView becomes saveData, and getConfirmDialog becomes confirmDialog. I'll have to grep the whole project for each old name. T1 and L are short enough that a plain text search will catch unrelated hits, so I'll check each match by hand.

Some odd names remain. R1(true) is still named in a comment in this file, and P1 is still called on a button elsewhere. I'm leaving those for a later pass instead of guessing what they mean. The comment above the outside-click listener names the close call, so it has to change to hide as well, or it will describe code that no longer exists.

There is little to unit test in a pure rename, and the compiler catches most misses. Still, a test should confirm three things. A click inside mainPanel's bounds leaves the popup open, and a click outside closes it. The buy button shows the localized price text. Choosing a hero in the panel hides it and starts the purchase with that id. A quick manual run through the shop, settings, input and ranking popups would confirm the renamed calls reach the same objects as before.